The schedule slot entry model in the dashboard package depends on the company UI package only to round its default start and end times to five minutes. That couples the schedule data to an unrelated screen's components. The model should work on its own, with the same five-minute rounding its time pickers use.

Right now ScheduleSlotEntry builds its default startTime and endTime by calling CompanyComponents.roundToFiveMinutes on 09:00 and 17:00. That is its only use of the company UI package. So a plain data class in the dashboard package pulls in CompanyComponents just for one rounding helper. The schedule editor code around it is being set up in this package, so the coupling matters more now. I'd rather not share a helper across UI packages for something this small. Instead I'll add a private file-level roundToFiveMinutes next to the class that rounds down, keeping hour and minute / 5 * 5. This matches how the pickers step. I'm assuming CompanyComponents also rounds down, so that needs a quick check. Then I drop the import.

Edge cases are mild. The defaults are already on five-minute marks, so they stay 09:00 and 17:00. Seconds are dropped because the helper rebuilds LocalTime from hour and minute. Whether CompanyComponents still needs its own copy is for the other callers to decide. A test should check that the default entry spans 09:00 to 17:00, that toRange returns the same slot, and that a default id is at most 16 hex characters.